The Robolectric UI tests for navigation and media each carry their own private copies of the same two helpers. One clicks a tab by index. The other opens the main menu from the header and presses one of its buttons. The copies are identical apart from their names, `category` in NavigationTest and `menu` in MediaTest. This duplication makes new screen tests tedious to write and easy to let drift apart. I want these interactions available once to every feed test, under one consistent name, with no change in what the existing tests check.

Today NavigationTest has a private `tab(int)` that finds R.id.tabs, casts it to ViewGroup and clicks the child at the given index. It also has a private `category(int)` that clicks HeaderView.BUTTON_MAIN and then the requested button. MediaTest defines the same two bodies, except that it calls the second one `menu`. Both classes extend FeedTestCase, which already owns `click` and `settle`, so the shared base is the natural home for both helpers.

I'm putting them on FeedTestCase as protected methods. I'm choosing `menu` over `category` for the shared name, because the helper opens the main menu and clicks any of its buttons, not only category entries. MediaTest already uses `menu`, so this also keeps its call sites as they are. A small doc comment on `menu` says what it does. I considered a separate utility class, but the helpers need `activity` and `click` from the base class, so a static helper would have to take those as arguments for no gain.

The follow-on work is mechanical. In NavigationTest, every `category(R.id.categoryN)` call becomes `menu(...)`. In MediaTest, both private copies go, along with the ViewGroup and HeaderView imports that only they used. FeedTestCase gains the HeaderView import. I still need to check that FeedTestCase already imports ViewGroup, since `content()` returns one. Behaviour is unchanged, so no new test is needed. The existing navigation and media tests pass unchanged if the extraction is faithful.